The beam calculator's shared settings fields are named after quantities they do not hold, and this makes the capacity formulas very hard to check. The field called width actually holds the steel yield strength, depth holds the concrete compressive strength, steelStrength is a length conversion, safetyFactor is a kip conversion, and cover is the concrete unit weight. Anyone reviewing the doubly reinforced beam code can easily misread it or "fix" it wrongly. I want these settings to carry names that match the engineering quantities they store. Every computed result must stay exactly the same.

The doubly reinforced branch of the results listener finds the neutral axis depth c from (As − As') times BeamSettings.width, divided by 0.85, the reduction factor, BeamSettings.depth and b. It then takes the steel yield strain as BeamSettings.width over 200000 or 2.9E07, and scales the final moment by steelStrength, unitFactor and safetyFactor. Read literally, that would be a beam width times steel area, which is nonsense. Read as fy·(As − As')/(0.85·β1·f'c·b), it is the standard formula. The comment beside the strain line says "yield stress over the modulus", and BeamMath's reduction factor tests depth against 30 and 4000, which are f'c values. So the code is right and the names are wrong.

The toggle listener makes the pattern clear. steelStrength is set to 1000 in metric and 12 in imperial, which is a length conversion (mm per m, inches per foot). safetyFactor is 1 or 1000, which is the kip conversion. cover is 25 or 150, which is the unit weight of concrete in kN/m³ or pcf, and it is used that way in the self-weight term of the design listener. A reader who sees "/ safetyFactor" in the moment formula could reasonably think a strength reduction is being applied twice. That kind of misreading leads to real errors.

I could add local aliases or more comments inside each formula. But the same fields are read in BeamMath, the toggle listener, the design listener and probably elsewhere, so local fixes would leave every other use just as misleading. I'll rename the fields themselves in the settings class:
- width becomes fy
- depth becomes fc
- concreteStrength becomes lamda
- height becomes fyt
- steelStrength becomes lengthFactor
- safetyFactor becomes kipFactor
- cover becomes unitWeight

This is a pure rename. Every expression keeps its operands and the order of its divisions, so the floating-point results do not shift even slightly. I'll also update comments that spoke of "width" or "depth" in the old sense, such as the NaN note in computeCapacityRatio and the minimum-ratio note.

Edge cases behave exactly as before because the arithmetic is untouched. The compression-steel yield check, the quadratic branch when compression steel has not yielded, and the reduction factor floor of 0.65 all read the same values under new names. I must be careful not to confuse fyt with fy, or lamda with fc, when updating call sites, because a wrong mapping would still compile.

The compiler will catch every reference I miss, so each file that reads these fields has to be updated together with the settings class. In the toggle listener the input fields feeding the settings are also oddly named: fy comes from concreteStrengthInput and fc from steelYieldInput. That still needs a look, but I am not changing which input feeds which setting here.

A test should pin down golden outputs taken before the rename:
- the doubly reinforced capacity in both unit systems, covering both the yielded and the non-yielded compression steel branches
- getReductionFactor at 30 and 40 MPa, and at 4000, 5000 and 6000 psi
- the 0.65 floor
- the minimum steel ratio in both unit systems
- the factored load including self weight

All of these must match to the last bit.